The bind-failure screen has two bugs. First, when the confirmation dialog's "确认" button is tapped and the typed text does not match the required confirmation text, the toast appears but the dialog closes anyway, so the user has to start over instead of fixing the input. Second, every time the fragment loads data it registers another back-stack listener on the activity and never unregisters it. Listeners pile up and outlive the fragment, so the "绑定失败" title logic runs repeatedly and keeps stale references. The dialog should stay open on a mismatch, and the listener should exist once and go away with the fragment.

Right now `loadData` calls `addOnBackStackChangedListener` with an anonymous lambda and keeps no reference to it. The lambda captures `model` and reaches back into the fragment through `getActivity()`. It is added on every `loadData` call and never removed. The activity's `supportFragmentManager` outlives this fragment, so each instance, and each reload, leaves another listener behind. After a few cycles the back-stack callback resets `titleLiveData` to "绑定失败" several times, and the callbacks still refer to fragments that are already gone. To fix this I need a handle on the listener. I'll keep it in a nullable `FragmentManager.OnBackStackChangedListener` field.

There are two places to unregister. At the top of `loadData` I remove any listener already stored before creating the new one. That way a second `loadData` on the same instance replaces the listener instead of adding another. In `onDestroy` I remove it and clear the field before calling `super`. I pick `onDestroy` rather than `onDestroyView` because the listener is tied to the fragment's lifetime, not its view. Its body only uses the activity's fragment list and the activity-scoped view model. If `loadData` can run again after a view is recreated, the remove-first step already handles that. One edge case: `activity` may be null in `onDestroy`. The safe call simply skips the removal then, and in that case the activity is probably being torn down anyway. I still clear the field either way.

The dialog problem comes from `AlertDialog.Builder.setPositiveButton` with a click listener. The framework dismisses the dialog after any button listener returns, so the early `return@setPositiveButton` shows the toast but cannot stop the dismissal. The usual fix is to pass `null` as the builder's listener and keep the `AlertDialog` returned by `show()`. Then I attach a plain `View.OnClickListener` to `getButton(DialogInterface.BUTTON_POSITIVE)`. That replaces the auto-dismiss handler, so I have to call `alertDialog.dismiss()` myself on the success path. The button only exists after `show()`, so the listener has to be attached after that call. The negative button keeps `DismissClickListener` unchanged.

The rest of the success path stays as it is. `email` and `mobile` are set on `dismissAndAction` before `firstStep?.perform(DO_CHANGE_BIND, SUCCESS)`, and `input` is still compared against `confirmInfo.confirmation.text` when the button is clicked. The new click listener is registered before the `EditText` and its text watcher are set up further down. That is fine because `input` is read only when the click happens, not when the listener is created. I need `DialogInterface` to be imported in this file. That still needs a look, since the old lambda's `dialog` parameter only relied on it implicitly.

Tests should pin down a few things. With wrong input, tapping confirm shows the toast, the dialog stays visible, and `perform` is not called. With correct input, the dialog dismisses and `perform` gets the expected email and mobile. After the fragment is destroyed, a back-stack change no longer touches `titleLiveData`. Calling `loadData` twice leaves exactly one listener registered.